The SMS code request in RetrieveActivity sends the bare string "3" as its type, and the register and update-phone screens send their own bare strings ("1", "4") through the same SMSPresenter. Nothing says what these numbers mean, and they are easy to mistype or mix up. Each screen should state its purpose by name.

Right now RetrieveActivity builds the args map with "phone" and "type" = "3" and hands it to smsPresenter.doSms. A comment next to it says RegisterActivity sends "1" through the same presenter. Nothing records what each value means, and a typo in any one screen would quietly request the wrong kind of code. I want a single named home for these values so that each call site reads as forget-password, register or bind-phone. A shared SmsCodeType class in the user model package holding string constants fits, because the map is Map<String, String> and string constants can go straight in without any conversion. An enum would need a toString or value mapping at every put. Changing the presenter's signature is out of scope.

The three activities have to switch over together, so that no screen keeps a literal. The constant values must equal exactly "3", "1" and "4", otherwise the server gets a different type. The existing comments still name the numeric values, and they probably deserve a tidy-up later. A test should check that each constant holds its expected string and that RetrieveActivity still puts "3" under "type".